Tapping manual refresh on the lab report screen crashes the app when the device has no account of the "com.torvovel.patientapp.services.sync" type, for example before sign-in or after the account is removed. With no such account, the refresh should do nothing rather than crash.

Right now onManualRefresh in LabReportFragment calls getAccountsByType for the sync account type and takes element [0] of the result directly. The method comment already admits that at least one account must exist or that access throws. When the array is empty, the array index throws before any sync request is built, and this code path has no handler. The fix is to keep the returned array in a local, return early when its length is zero, and only then assign TorvovelHospital and build the manual, expedited bundle with the patientID, syncType and module extras.

An early return matches the other screens' refresh methods, which get the same guard, and with no account there is nothing to sync against. Creating an account here or showing a message would be a larger behaviour change. I should probably check whether any refresh indicator is set before this call and would stay spinning. The Javadoc needs to say the empty case is a no-op. A test should run onManualRefresh with zero accounts and confirm it neither throws nor requests a sync. With one account, it should request a sync with the same extras as today.